The camerakit internals rely on a local provider interface, Provider2, for every dependency supplier. This keeps the internal graph out of line with the standard javax.inject Provider contract. The lens component and the supplier classes should use the standard provider type, so that providers can be passed around interchangeably.

LensComponent keeps three fields typed as Provider2: lensAssetsProvider, contextDependencyProvider and componentProvider. In its constructor it also copies lensAssetsProvider into a local, lensAssetsProviderRef, which carries the same type. The supplier classes implement Provider2 in the same way. These include LensAdjustmentsProvider, DeviceDependentAssetResolverProvider, ChannelProvider, SchedulersProvider and others. They all expose a single get() that returns Object, which is the raw shape of javax.inject.Provider. So I can swap the type without changing behavior.

I am replacing Provider2 with javax.inject.Provider, importing it in each file, and using it raw, the way Provider2 is used now. I am not adding generics because get() returns Object everywhere. The InstanceSupplier fields such as guard and analyticsProvider stay as they are. I still need to find every remaining Provider2 reference in the package, then decide whether to delete the interface. A compile of the package plus an existing component wiring test should confirm that get() still resolves through each provider.